In the remote-service engine, several methods assign a value to a single-use local variable and then immediately pass it on. This adds noise, and in one method it leaves an unused local behind. The code should be tidied so those values are used directly, with no change in behaviour.

In updateLatestLoginTimestamp, the code fetches FrontLogic from SpringUtil.getBean, stores it in a local, and uses it once to call updateLatestLoginTimestampTx. The same pattern appears elsewhere. In RelayClientEngineBase the encoded chunk bytes go into `b` just to be passed to setBody. RemoteResponse copies `type` into `ctype` with no reason. RemoteServiceEngineImpl has a one-use `locale` and `charset` string, and a `terminalType` in executeImpl that is never read. I'm inlining each of these at its single use and dropping the unused one, rather than renaming or reshaping the logic.

The order of evaluation stays the same. The bean is still looked up inside the try, so a lookup failure is still caught and logged. The type null check still guards the contains calls. Charset.forName still sees the same string. Before dropping `terminalType` from executeImpl I'll check that nothing later in that method reads it. Existing tests should pass without any change.